Shared APIs have been renamed across the app: the misspelled `getInstace()` on `ReaderApplication` is now `getInstance()`, and the detail view's result method is now `onDetailLoaded`. The activity article detail presenter still calls the old names and no longer compiles. It needs to follow the renames so the activity detail screen builds and shows its article again.

The presenter's `loadArticle` calls `ArticleService.requestNewsDetail`, passing `ReaderApplication.getInstace().appTitle` together with `attId` and `newsId`. On success it builds a cache path under "FounderReader" plus `attId` and saves the article template through `saveArticleTemplate`, which also receives `ReaderApplication.getInstace()`. It then parses a `NewsDetailResponse` and passes it to `view.showNewsDetail`. The application accessor now has the correct spelling `getInstance()`, and new code such as the activity request class already uses it. The detail view's callback has been renamed as well. Both old names break the build.

The fix is a straight rename at three call sites. The request, the cache key, the path and the parsing all stay the same. I will not move this presenter onto the new activity request class here. That would change which endpoint the presenter hits, so it belongs in a separate decision. Whatever view class implements this presenter's view still needs checking to confirm it overrides `onDetailLoaded`. A compile is the main test. A test could also confirm that a successful response still reaches the view with the parsed response.